The tutorial screen's page transformer is cluttered with redundant casts and parentheses around the horizontal offsets it applies to the page, hint and title while swiping, in both the left-hand and right-hand branches. That noise makes the offset arithmetic harder to read and check against the comment that explains the intended motion. I want those expressions to read as plainly as the comment describes them. The swipe animation must look exactly the same: identical page, hint and title offsets and identical fades for every swipe position.

In both the left-hand branch and the `f <= 1.0f` branch, the transformer passes `((float) width) * (-f)` for the page and `((float) width) * f` for the hint and title to `FunGuru_Activity_TutorialScreen.setPageTranslationX`. The comment already states the intent: offsetting by width times minus f cancels the pager's scroll, so the page stays put while the text slides and fades. `width` is probably an int. When it is multiplied by the float `f`, Java's numeric promotion already makes it a float, so the cast adds nothing. Unary minus also binds tighter than multiplication, so `width * -f` is the same as `width * (-f)`. Nothing is broken here. The casts just make six nearly identical lines harder to scan.

I could hoist a float copy of the width into a local, but that adds a name for no real gain. Dropping the cast and the extra parentheses keeps each call a direct match for the comment. I need to confirm that `width` really is an int, or at most a float. If it were a double, the product would become a double and would no longer fit a float parameter on `setPageTranslationX`. For realistic screen widths, the int-to-float conversion is exact, so the results are bit-for-bit unchanged. The alpha calls, `1.0f + f` and `1.0f - f`, and the image fade stay as they are. Other files are changing alongside this one, and any similar cleanup there still needs a look on its own.

A test should pin down the worked example from the comment: width 1080 and f -0.5 give the page +540, the hint and title -540, and alpha 0.5. It should also cover a positive f, such as 0.5, in the second branch, where the hint and title slide +540, the page gets -540, and alpha is 0.5.